The grab-orders tab (SouDan) cannot be shown: tests have to swap it for a blank page because its list adapter no longer fits the order data it gets. The tab should list open orders, show their booking time and let a user apply, including for orders that have no qcUid.

SouDanAdapter passes item.bookTime straight to TimeUtil.stampToDate222222. Its click interface, MyInterface.onMyClick, declares qcUid as a non-null String. The order bean the list binds to has probably changed. bookTime probably now arrives as a number type other than Long. qcUid can probably be absent. So the adapter no longer matches, and the tab fails on bind or on callback. ApplyRecordAdapter has the same mismatch for bookTime and ctime. It also still calls isUse() where the bean now exposes a property. Both adapters have to move together.

I'll convert bookTime with toLong() at the call site rather than adding a TimeUtil overload. That keeps the time helper to a single entry point. I'll also make qcUid a String? in onMyClick. Whatever implements MyInterface, probably SouDanFragment, needs its override updated and must handle a null qcUid, which still needs a look. A test should open the real tab and pin down the order list, the count text, filtering by city, and the apply flow. A row with no qcUid should not crash.